The share classes use mismatched method names for the same job. ShareAction2 subclasses implement `execute`, and the BaseShare platform shares use `observeForContext`/`observeDefault`. Subclass authors have to remember which name belongs to which hierarchy. The naming should be consistent, and the raw RxJava types in the async path should be tidied.

Right now ShareAction2 declares an abstract `execute(Context)`. `executeAsync` wraps it in `Observable.create` with raw `ObservableOnSubscribe`/`ObservableEmitter`. It calls `execute`, emits one placeholder `Object` and completes, or forwards the exception. I'm renaming the abstract method to `share` so the action hierarchy says what it does. Every subclass has to follow, ImageShareAction included, along with any other overrides the project has. I'm keeping `executeAsync`'s public name and behaviour as they are. I'm only typing the anonymous class as `ObservableOnSubscribe<Object>` so the emitter is no longer raw. The returned `Observable` itself stays raw for now.

On the BaseShare side, subclasses such as QqShare, WeixinShare and ShareContent now override the `createObservable` overloads directly. The no-argument `observeDefault` stays on the base class as a delegate, so existing callers of it still compile. A compile check is the main test. A small test should pin down that `executeAsync` calls `share` and emits exactly one item before completing, and that a thrown exception reaches the error path.